The test helper that simulates key presses hands keys straight to the engine's pointer handler with hand-picked press and release values. The running game never does that: its keys come from the canvas into a queue, and the per-tick code translates and delivers them. Tests therefore miss bugs in that path. Simulated presses and holds should reach the engine exactly as real canvas keys do on a tick.

Today `press` calls `GameEngine.getInstance().handlePointer(key, 0)` and then `handlePointer(key, 1)` for each game key, and `hold` does the same around `tick(n)`. In the midlet, `tick` reads events from `this.view.keys`, a `KeyQueue`, and passes each translated key and kind to `handlePointer`, all inline. None of that translation is exercised by tests, and the helper's guess of 0 and 1 for the kind may not match what the queue produces. I would move the drain loop in `GameMidlet` out into a static `sendKeys(KeyQueue)` that `tick` calls before `onEnter`, camera update and repaint, so the test helper can call the same code. Re-creating the loop in the helper would just copy it.

The helper then needs its own `KeyQueue` and a way to turn game keys back into the lcdui codes the canvas would report. I'd use fixed soft-key, fire and arrow codes for 0 to 7, and letter codes for the digits, '*' and '#'. A key outside those sets makes `indexOf` return -1 and `charAt` throw, which is acceptable for a test helper. `press` queues both the press and the release before a single `sendKeys`, the way a quick tap lands between two ticks. `hold` sends the press, ticks, then sends the release. Tests should pin down that a tap, and a key held across ticks, both reach the engine.